The import test that checks the product fields for an existing id (7) and a new id (8) builds the same long four-field string inline twice, each split across two lines. This makes the assertions hard to read and easy to get out of sync. I want each check to read as one short line. The expected values and what the test verifies should stay exactly as they are.

Right now each of the two assertions joins the text of the namkala, gheymat, alert and mojod views with single spaces and compares the result to a literal. The expression is long enough that it wraps, and it is copied word for word. Any later change to the field order or the separator would have to be made in both places. I will add a small private static helper beside text and shown that returns the name, price, alert and stock joined exactly as now. Both assertions will call it. The helper keeps the same order and the same single-space separators, so the expected literals do not change. This matters most for id 8, where the three empty fields produce the leading spaces before the stock label. I am not splitting the check into four separate assertEquals calls. That would change what the test expresses, which is how the screen reads as a whole, and it would make each assertion longer again. The helper stays in the test class because only this test needs it.

In the Start runner, the steps loop currently calls trim twice per step and tests it with isBlank. I will trim once into the loop variable, then skip the step if it is empty and otherwise run and number it. After trimming, isEmpty is probably close enough to the old isBlank test for step strings that come from the steps property split on semicolons. Blank entries, such as those from a trailing semicolon, should still be skipped and not counted. The test should still pass with the same two expected strings. The visibility checks on newdaste and daste stay as they are.